The data-flow plug-in components hold dead locals, throwaway objects and imports that nothing reads. Examples are unused NodeUtils instances, tokens, filename arrays and temp paths. They clutter the code and hide what each Execute step really does. Clear them out with no change in behaviour.

In GetDataFromDatabase.Execute, several locals are set and never read. user and retDirec are initialised and then left alone. secureToken and operationID are pulled from opLog, and a NodeUtils is created, but nothing later uses any of them. That NodeUtils is also the only reason Node.API.NodeUtils is imported here. I drop those locals and the import. I keep setActionOperationLog(opLog) and retString, and the rest of the method stays as it is.

One thing needs care. opLog.getSecureToken() and getOperationName() are calls, not plain fields, so dropping them is only behaviour-neutral if they have no side effects. They are probably plain getters, but I should check the implementation. The same clean-up applies to the sibling components: filename arrays in Decryptor, Encryptor and XmlValidator, temp paths in Decompressor and SaveToNode, and aliases in NodeWebServicesMultipleFiles. A compile of the plug-in package plus the existing tests should confirm the output is unchanged.